The wrapper that maps a maximum power point tracker to its database entity takes a parameter called serialNumber. That name reads as the tracker's own serial, but the value is the serial of the inverter that owns the tracker. The parameter should be named so callers pass the right value.

Today MaximumPowerPointTracker.toDbEntity takes prilaRiaId and serialNumber and passes both, with the tracker, straight to PrilaRiaComponentInverterMaximumPowerPointDbEntityKt.toDbEntity. The mapping is correct. The trouble is the name. A tracker sits under an inverter, and someone reading a call site could reasonably hand it a serial that belongs to the tracker itself. Renaming the parameter to inverterSerial fixes the confusion where people actually see it. A doc comment would not show up at a call site that uses named arguments, so I prefer the rename. The mapping itself stays exactly the same, and so do the extension's return type and the order of its arguments.

Because the position does not move, callers that pass arguments by position are unaffected. Any caller that writes serialNumber = will stop compiling and has to change to inverterSerial =, so I need to look for those. I should also check whether the target function's own parameter uses the same misleading name, and align it if it does. A mapping test should confirm that the entity still stores the inverter's serial in the same field as before.